In the search result adapter, the builder holding the highlighted author text is called `builder2`. The name says nothing about what it holds, so the author-highlighting code is harder to read beside the title-highlighting code. It should get a descriptive name, and behaviour must not change.

In `SearchResultAdapter`, after the title is handled, a `SpannableStringBuilder` is built from `item.getTitle()`. The code looks for `SearchBookActivity.keyword` in it. If the keyword is found, `span` is set over that range and the result is appended after the "作者: " prefix into the `book_author` view. Otherwise the plain prefixed string is used. The builder is named `builder2`, which only says it is the second builder in the method. I want to rename it `authorBuilder` so it matches `authorIndex` and the `book_author` target. That makes it clear this builder feeds the author line.

This is a pure rename within one method. The variable is local, so nothing outside needs updating. I'm keeping the existing comment about the prefix being prepended after the span is set, since it still holds. The span range, the flags and the else branch stay as they are. No new test is needed beyond confirming the author line still highlights the keyword as before.